The map house screen overrides setStatusBarColor with -1, which gives a white status bar only by accident of how colors are encoded as ints. The screen should clearly ask for a white status bar. The findViewById calls in initParams also carry explicit casts that are no longer needed, adding noise.

MapHouseActivity overrides setStatusBarColor and returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen probably already shows a white status bar. But a reader cannot tell that -1 means white rather than "no color" or "use the default". That ambiguity matters if BaseActivity treats negative values specially, which still needs a look. Returning Color.WHITE gives the same int and says what is meant, so behavior should not change. This needs the android.graphics.Color import.

In initParams, the MapView and TextView casts on findViewById are redundant because the generic findViewById infers the type from the field it is assigned to. Dropping them is purely cosmetic. The intent-extra handling and the 31/118 defaults stay as they are. The only check needed is that the status bar still looks the same on this screen.